The EPG date click handler still refers to `epgViewModel` and `binding22` on its fragment. These names are out of line with how the player and live fragments name their view model and view binding, and those fragments now expose `viewModel` and `binding` to helper classes. The EPG listeners should use the same names, so the fragments read alike and keep compiling as they are refactored.

Today `EpgDateClickListener.onClick` does a few things in order. It stores the selected day title on `fragment.epgViewModel` and resets the scroll offset and the first visible position there. It then rebinds the previously selected date container, taken from `fragment.binding22.datesStack`, as unselected. Only after that does it update `selectedIndex` and smooth-scroll `fragment.binding22.datesScrollView`. `EpgControlClickListener` uses the same two names. The fragment is probably being moved to the `binding` and `viewModel` naming that `PlayerFragment` and `LiveFragment` already use, where those members are now public so that extracted listeners can reach them.

I only rename the accesses. I don't add forwarding properties under the old names, because keeping two names for one object would defeat the cleanup. The order stays the same: the old container is unbound before `selectedIndex` changes, since unbinding reads the old index. `EpgFragment` still needs a look to confirm it declares `binding` and `viewModel` with non-private visibility, and that no other caller uses the old names. A test should check that clicking a date leaves one selected container, resets the scroll state to 0, and stores the new title.